Several view-binding classes and dialogs read their view ids from `R.ViewIds` instead of the standard `R.id`. In the already-login dialog binding, the `id` recorded for error reporting comes from `R.ViewIds` while the lookup itself uses `R.id`. Other bindings, `AlreadyLoginStatsRunnable` and `MultiplayerGameQuitDialog` use `R.ViewIds` for the lookup too. Every view-id reference should go through `R.id`, so the dialogs bind and find their views the normal way. When a view is missing, the failure should name the same id that was actually searched for.

In `DialogAlreadyLoginBinding`, each step of the `missingId` block does two things with the same view. It first stores an id in the local `id`, and then looks the view up with `ViewBindings.findChildViewById(rootView, R.id.X)`. The stored value comes from `R.ViewIds.X`, but the lookup uses `R.id.X`. The stored `id` only matters when a lookup returns null: the `break missingId` falls through to the throw below the block, and that throw reports whatever `id` holds. So the id in the report and the id used in the search come from two different places.

I can't say for certain what `R.ViewIds` is. The lookups in this class use `R.id`, so the project's generated ids plainly live there. `R.ViewIds` probably does not resolve, which would stop these files from compiling. If it does resolve, its values could differ from `R.id`, and a missing-view report would then name the wrong resource. I still need to check which case applies, but the fix is the same for both.

I see two ways to resolve it. One is to provide a `ViewIds` holder that mirrors `R.id`. That would keep a second naming scheme alive that the generated resources don't own, and it could drift out of step. The other is to point every reference at `R.id` directly. I'm taking the second route. It is what the lookups already do, and it matches what standard view binding produces. In this class I'm keeping the existing shape: the lookups keep passing `R.id.X` directly rather than the `id` variable, and the stored `id` will now equal the searched id.

The same correction applies outside this class. `DlgTournamentKcashStartConfirmationSkipBinding` and `DlgTournamentIndiggLobbyKcashCheckUpdatedBinding` pass `id` into `findChildViewById`, so for them `R.ViewIds` feeds the actual lookup. `AlreadyLoginStatsRunnable` calls `dialog.findViewById(R.ViewIds.tvGuestStats)` and `R.ViewIds.tvFbStats`. `MultiplayerGameQuitDialog` uses `R.ViewIds` for its root, title, description, progress button and quit button. Further files are involved as well. I'll search the whole project for `R.ViewIds` so that none are left behind. Each name maps one-to-one: the member name stays the same and only the enclosing class changes.

A few details need care. `btn_quit_game` keeps its underscore even though the binding field is `btnQuitGame`, and `multiplayerMode_sep` backs the `separator` local in the kcash binding. Both must map to the exact resource name, not the field name. The separator in this class has no cast, so it accepts a view of any type. `dialogRoot` is never looked up: it is `rootView` cast to `ConstraintLayout`, so a wrong root type throws `ClassCastException` rather than the missing-view error. Every other lookup also casts, so a type mismatch throws `ClassCastException` as well. None of these paths touch `id` beyond what I'm changing, and the order of the checks stays as it is.

For tests, the first check is that the project compiles with no `R.ViewIds` left anywhere. Binding each affected layout should then succeed and return non-null views. For the failure path, I'd bind a layout that lacks one view, for example `tvGuestStats`. The exception should identify the resource actually searched for, which `getResourceName` on that id can confirm. I'd also include one of the underscore cases, `btn_quit_game` or `multiplayerMode_sep`, to make sure the name maps correctly.